The settings list binding for AppSettingsViewModel does not use the standard data binding library API. It extends its base and calls helpers through short, unclear names, and its lifecycle types are unclear too. So its overrides may not match what the data binding runtime calls, and the class is hard to read. It also cannot take its view model through the generic `setVariable` path: passing variable id 27 does nothing. The binding should use the standard library names and accept the view model through `setVariable`, as the sibling list bindings are meant to.

Right now the binding builds its views through `z4.q_2.B(bindingComponent, root, 2, includes, sViewsWithIds)`. It tags the root with `N(root)` and starts a full rebind with `y()`, which sets `mDirtyFlags` to 4 and calls `H()`. `w()` reports whether the flags are non-zero. `C()` sends local field 0 to `onChangeLiveData`, casting to `androidx.lifecycle.b0_2`. `setViewModel` sets bit 0x2, calls `f(27)` and `super.H()`. Then `m()` reads `viewModel.getSettingsItems()` into a `y_2`, registers it with `Q(0, ...)`, and reads the list through `.f()`. The logic is plain enough. The names are not. Every one of these stands for a standard `ViewDataBinding` or lifecycle member, and nothing in this file says which.

The real problem is that these methods have to override the runtime's own abstract methods: `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. If the names don't line up, the runtime never calls them and the list never binds. The types have to match as well: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `LiveData` and `MutableLiveData`.

I'll rename in place to the library's own API rather than add a thin layer of wrappers that forward the short names. The sibling bindings all have the same shape and are moving the same way: `ItemHomeSectionBinding`, `ConstraintRecyclerBinding` and `ListBinding2` each switch to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange` and `updateLiveDataRegistration`. A shim would keep two sets of names alive and hide the mapping again. The dirty-flag scheme stays as it is. That means 4 for a full rebind, 0x2 for a new view model, and the 0x7 mask in `executeBindings`.

What this class lacks is `setVariable`. I'll add an override. When the id is 27, the same id that `setViewModel` passes to `notifyPropertyChanged`, it casts the value to `AppSettingsViewModel`, calls `setViewModel`, and returns true. Any other id returns false and changes nothing. That way code that binds by variable id, such as a generic adapter, can reach this binding. A null value passes through to `setViewModel`. That is fine, because `executeBindings` already treats a null view model and a null holder by passing null to `setItems`.

`ListItemBindingBase` has to expose the renamed members for this to compile. I still need to check it, along with the other bindings that aren't converted yet. One more thing needs a look. `onFieldChange` casts the registered object to `MutableLiveData`, but the local in `executeBindings` is typed as `LiveData`. So whatever `getSettingsItems()` actually returns has to be a `MutableLiveData` instance for that cast to hold.

Tests should cover several points. A fresh binding reports `hasPendingBindings()` as true, and after `executeBindings` it reports false. `setVariable(27, vm)` returns true, stores the view model and makes bindings pending again. Any other id returns false. `onFieldChange(0, holder, 0)` returns true and marks the binding dirty. A non-zero field id, or any local field id other than 0, returns false and leaves the flags alone. Finally, after a rebind, posting a new list to the view model's settings items should reach the RecyclerView adapter's `setItems`.